Several test base classes each carry their own copy of the same depth-first "find the first view of a given type" search. These copies go by different names and have slightly different signatures. I want one shared helper that all tests use, so the copies stop drifting apart and new tests don't write a fourth.

Right now MediaTestBase has a protected static generic `first(View, Class<T>)` that walks the tree depth first and returns the first match or null. GameTestBase has a private `find(View, Class<V>)` that does the same walk. AccountTestBase has `firstOf`, which returns an untyped View. ExamRoomTest builds a full list of views and then scans it for a type. All of them extend AppTestBase, so the natural fix is to move MediaTestBase's generic `first` up there. I drop it from MediaTestBase along with its now-unused ViewGroup import, and point the other callers at it. I keep the generic form instead of `firstOf`'s untyped one because it spares callers a cast.

The behaviour has to stay the same: depth first, the root itself counts as a match, and null when nothing matches. ExamRoomTest's helper still throws an AssertionError on null. Other subclasses that call `first` should resolve through inheritance unchanged, but that needs a check. Existing media, game and account tests exercising these lookups are the test. They should keep passing and keep finding the same views.